On the takeaway home (the shop module's tab), a user can tap the location area, open the store list and pick a different store. The header then switches to that store, but its product types do not reliably appear: the category list keeps the old store's data or stays empty. Picking a store should show that store's name and its own product types. The test for this screen should also reach it the way users do, through the shop tab's link rather than a bare fragment, and it should cover picking another store.

Today the takeaway home test builds a plain AppCompatActivity, applies the theme by hand and adds a ShopListFragment to it directly. It checks that the nearest shop, "Corner Shop", is bound and that its two reviews are listed. It never goes through the real entry point, and it never changes store, so the path where a user picks a second store has no coverage at all.

When the store changes, ShopListFragment does one of two things. In one branch it just calls pagerAdapter.notifyDataSetChanged(). In the other it logs "postSticky" but then calls a plain EventBus post of RefreshSSPEvent, followed by a RefreshCommentEvent. A plain post only reaches subscribers that are registered at that moment. Whatever loads the product types probably lives in a pager page or a fragment that is created or re-registered later, so it misses the event and never loads the new shop's categories. That matches what users see: the name updates, the types do not. The log message says what was intended. The call just doesn't do it.

The smallest fix is to make that post sticky. A subscriber that registers later still gets the latest RefreshSSPEvent, carrying the new shopId and the openUp flag. I could instead try to reach the product fragment directly, or force the pager to rebuild in this branch too. But both tie ShopListFragment to the pager's lifecycle, and the event route already exists and is used in the same place. RefreshCommentEvent stays a plain post, because the reviews already refresh correctly.

Sticky events outlive whoever posted them, so they need care. EventBus keeps the most recent sticky event of each class, so a later store choice replaces the earlier one instead of stacking up behind it. Between tests, though, a leftover RefreshSSPEvent could be handed to the next test's fragments and point them at the wrong shop. The test teardown should therefore call removeAllStickyEvents alongside the existing cleanup. In the app, a subscriber that re-registers will get the last shop's event again. That is probably harmless, since it names the currently selected shop, but it is worth checking that the handler tolerates being called twice.

The test should launch MainActivity with a VIEW intent for the shop link, after allowing links through the router reset helper. It then builds the activity that this launch starts, which is the host that actually shows the takeaway home. The stub server needs two extra routes. I splice them into the seed JSON just before its closing brace. The first is a shopListByDistance response with two stores, s1 "Corner Shop" and s2 "Second Shop". The second is a firstAndSecondaryCategoryList/s2 response with "Bread" and "Milk".

After the existing name and review checks, the test clicks locationLayout and builds the StoreListActivity from the next started intent. It finds the ListView as the first child of the content view, waits until it holds two entries, and clicks position 1. It then asserts that the host's name reads "Second Shop" and that productTypeList's adapter has two items. Finally it measures and lays out the RecyclerView so its rows exist, and checks that the first row's tv_category_name reads "Bread". That pins down that the chosen store's own categories are shown, not merely a count that happens to match.